The audio download cache lives only in memory today, so every track it knows about is forgotten when the app stops, and downloaded files lose their entries. It needs to survive restarts: it should be stored in the app's private files and read back, keeping the least-recently-used order so eviction still behaves the same after reload. A damaged or foreign file must be reported as an error, and a missing file must be told apart from one. Merging an older cache into a newer one should also keep a downloaded copy rather than lose it.

AudioCacheMap keeps its entries in a LinkedHashMap keyed by track URL, up to a capacity, dropping the least recently used entry and deleting its file. Nothing writes it anywhere. The loader, saver and updater services are being filled in, and they need a way to turn a map into a file and back. mergeFrom currently adds only the keys this map lacks. That means a fresher entry coming from other never replaces a stale one here. It does, though, mean a not-cached entry never overwrites a downloaded one.

I'll add a static load(Context, fileName, capacity) and an instance save(Context, fileName), using org.json, which the platform already provides. The file is one object holding an "items" array, written in the map's iteration order, which is least recently used first. Load rebuilds the map by calling entry(key) in that order, so the recency order comes back as it was. Each entry stores the key, enabled, the status by enum name, fileName and size. I use the existing readText helper in NetworkUtils to read the stream. A binary format or Java serialization would also work, but JSON is easy to inspect and keeps working if fields change. On errors, I let openFileInput's FileNotFoundException pass through unchanged, because AudioCacheLoader turns it into FILE_NOT_FOUND and AudioCacheUpdater falls back to a new map. A JSONException, or an IllegalArgumentException from valueOf on an unknown status, becomes an IOException saying the file is not an audio cache file. Both methods close their streams in finally blocks. save runs synchronized so the map doesn't change while it is being written.

For mergeFrom, other's entries are treated as newer and they win. The one exception is when our own entry is cached and theirs isn't: then ours stays. This matters when a finished download has been recorded in one map while another copy still shows it as pending.

Edge cases: a capacity smaller than the saved entry count should evict the oldest entries while loading, through the normal entry path. It needs checking whether that eviction deletes files still listed elsewhere. A null fileName put into JSON may drop the key, so getString would then fail on load; fileName probably always has a value, but I'll check. Tests should round-trip a map and compare its order and fields. They should confirm that a missing file raises FileNotFoundException, and that bad JSON or a bad status raises a plain IOException. They should also cover the three merge cases.